The bottom sheet fragment for choosing a sub category still calls the sheet composable by its old lowercase name and old parameter names. It needs to call the current PascalCase composable with its current parameter names. Until then, the sheet opened from the around-me category flow won't compile or show.

The fragment builds its content inside a composition. There it resolves a shared AroundMeWithCategoriesViewModel through hiltViewModel. It then invokes selectSubCategoryBottomSheetScreen with parentViewModel, model, navigateToSubCategory and close. The screen composable now probably follows the Compose convention of a capitalized name, SelectSubCategoryBottomSheetScreen. Its parameters are probably named viewModel, args, navigateToResult and onClose. I still need to confirm that signature. The call site here has to follow it.

I keep the call-site behaviour exactly as it is. The same sharedViewModel is passed, so the sheet and the sub category screen still share one view model. The same args.model goes in. The result callback still routes to navigateToSubCategory, and closing still calls findNavController().navigateBack(). I use named arguments so the mapping stays explicit and order-independent. I should also check whether any other caller uses the old name. A quick manual or UI check should confirm that picking a sub category navigates and that dismissing pops the back stack.